The password recovery screen misbehaves. After a network error its progress dialog stays on screen, so the user appears stuck. When the server's reply has no verification code, as a failure reply probably does, the server's answer is lost and the user never learns the outcome. Each submit also starts a fresh request queue that is never shut down, even after the screen closes. Recovery should fail cleanly and free its network resources.

Right now the send method calls Volley.newRequestQueue(this) on every submit. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so repeated taps keep piling up queues that outlive the activity. I'll switch MyRequestQueue to the activity's requestQueue field and stop it in onDestroy, with a null check in case the field was never set. I still need to confirm that requestQueue is created once, probably in onCreate. Keeping the local name MyRequestQueue means the add call further down stays as it is.

In the response handler, getString("verifycode") throws whenever the key is missing. That probably happens on a "false" status, so the status branch never runs. Using optString returns an empty string instead, and the status check can then decide the message. The error listener currently only logs and toasts, leaving pd showing. I'll hide it there, matching how the dialog is probably hidden on the success path. A test should check three things: a reply without verifycode still reaches the status handling, a network error hides the dialog, and closing the activity stops the queue.